The main screen activity is cluttered with view-lookup noise that makes it harder to read and maintain. Almost every lookup fetches a plain view and then casts it. Several spots hard-code one app's full resource package instead of the module's own resources. The bitmap resize helper is wordy and uses snake_case names. A nearby view model casts the application to a concrete class just to read standard application properties. I want this tidied into idiomatic Kotlin with no visible change: same layouts, same buttons, same animations, same page counter text and same resized wallpaper dimensions.

Right now MainActivity looks views up as `findViewById<View>(id) as SomeType` nearly everywhere. That covers the toggle, the wallpaper button and image, the ViewPager in `onCreate`, `currentId` and `onIndexChanged`, the toggle menu, the page counter TextView, and every branch of the action-button inflation. Each branch also reaches `btnClose` through `com.eltevel.halloween.R.id.btnClose`, and the favorites skip in the toggle animation compares against `com.eltevel.halloween.R.id.btnFavor`. The rest of the file uses the plain `R`. Why those few references are fully qualified is unclear, but they tie this code to one specific package for no visible reason. I plan to switch them to `R.id`, which probably resolves to the same ids, and I should confirm that against the build.

The fix I want is to pass the real type as the generic argument, `findViewById<ImageButton>(R.id.btnShare)`, and drop the cast. Another option is to keep `findViewById<View>` and only drop redundant casts where a property is typed, but that leaves half the file in the old style. Typing the generic states the intent in one place. For the lowest-API branch, which only hides `btnSetWallpaper`, no cast is needed at all. `visibility` lives on `View`, so `findViewById<View>(...).visibility = View.INVISIBLE` is enough.

The edge case that matters is null handling. A non-null cast `as ImageButton` throws on a missing view. The generic call returns a platform type, which becomes null silently when assigned into a nullable property or local. The comment above `actionButtonsList.add(btnMore!!)` currently says the casts are what enforce that every layout contains btnMore, btnShare and btnClose. After the change it is the `!!` assertions that do it, so I'll reword that comment to say so. For `ivWallpaperSetComplete` and `ivLockscreenSetComplete`, a missing view would now probably surface later rather than at lookup. That still needs a look at how those fields are declared and used. A view of the wrong type should still fail with a ClassCastException, probably where the value is assigned to a typed variable.

The resize helper computes a height ratio from the bitmap height against `displayMetrics.heightPixels` and scales the width by that ratio. Its `resized`, `image_height`, `image_width` and `scaledHeight` locals are pure noise, since `scaledHeight` is just `screenHeight`. I'll rename to camelCase and return `Bitmap.createScaledBitmap(inputBitmap, scaledWidth, screenHeight, false)` directly. The arithmetic is unchanged, including the truncating `toInt()`. In the fade-out animation, `alpha(0.toFloat())` becomes `alpha(0f)`, which is the same value.

A few things outside the activity go along with this. In DownloadViewModel, `(getApplication() as MyApplication).packageName` and the `sendBroadcast` call only need `Application` members. So `getApplication<Application>()` works there, and the `MyApplication` import can go. The FileProvider authority string stays the package name plus ".provider". In PingProcessor, the `url` alias for `serverStatusUrl` is redundant, and I'll pass the parameter straight to the request builder.

Tests should pin down that nothing observable moves. Each action-button branch should inflate and wire btnMore, btnShare and btnClose. The lowest-API branch should still hide the set-wallpaper button. The page counter should still read "3/10" on index 2 of 10, and be blank when offline with no items. The resize helper should return a bitmap whose height equals the screen height and whose width is the truncated scaled width. The FileProvider authority should keep its current form.